The getBills response callback logs through `DebugLog.Logger.log`, a nested-class form that no longer fits the project's logging setup. Related classes are moving to `logging.Logger`. This callback should log the same warning-level message through that logger too, so logging stays uniform and the file keeps compiling.

Right now the callback takes `response.body()` as a `Bills`. It logs the code and msg at level 5 under `PowerServices.TAG` by calling `DebugLog.Logger.log`, and only then checks `isSuccess()` and the data. Other callers in the codebase, like `PowerServices` itself, `WeChatOrderCallback`, `RecordSaveTask` and `TranscribeClickListener`, are switching to `logging.Logger` with a plain `Logger.log(level, tag, msg)` call. This file still reaches for `DebugLog.Logger`. That name is probably going away with those edits, so the file would stop resolving it.

The fix is small. I import `logging.Logger` and call `Logger.log` with the same level, tag and message. I keep the call in place rather than adding a local helper, so it matches the other files. The log line reads `result.getCode()` before any null check on `result`. That behaviour stays as it is and is not in scope here. The check that matters is that the file compiles and the message text and level stay the same.